When the main gallery's pictures have not loaded yet, its items can be only a couple of pixels wide. Asking the gallery to fling to the next item in that state can hang instead of returning. It should simply do nothing and report no fling, so the screen stays responsive until the pictures arrive.

I need to re-read flingToNext in MainGallery before changing it. It probably derives a fling velocity from the width of the current child, perhaps in a loop that grows or refines the value until the travel distance matches that width. With a normal picture the loop ends quickly. But if a child's width is tiny, 3 pixels or less, the condition probably never becomes true, so the call spins on the main thread. A placeholder view whose drawable has not loaded gives exactly that width. I don't want to force a minimum width, because flinging across a child that is not really there yet is meaningless. The cleaner fix is to check the width first and return 0, meaning no fling, when the child is not yet wider than three pixels. Larger children keep the current behaviour.

The test builds a real MainGallery in a Robolectric activity. Its adapter returns plain 2×2 views, it sets spacing to 0, and it lays the gallery out at 40×40. The test first confirms that the first child really is 2 wide, so the case being covered is the one intended. It then asserts that flingToNext returns 0 and does not hang.